The lyrics bubble overlay misplaces itself after the screen rotates, because the status bar height it positions against is read only once, when the view is built. Also, tearing down the bubble can leave a pending "show close view" action queued on the app handler, which may then run on a destroyed view.

Right now `screenSize` in `LyricsBubbleView` is a plain `val` holding `ScreenUtils.getStatusBarHeight()`, so it is captured at construction. `offsetPoint` uses it as the base for y. The status bar height can differ between portrait and landscape, so after a rotation the bubble is offset using a stale value. The simplest fix is to turn it into a property with a getter, so every read queries the current height. I prefer this over hooking configuration changes to refresh a cached field, because the call is cheap and there is no listener to wire up. The name stays, so callers don't change, and I'll update the KDoc to say the value is read on each use.

Separately, `destroy()` removes both bubbles from the window and destroys the ad controller, but it never cancels `mShowCloseViewRunnable`, which is probably posted with a delay on `App.handler`. If destroy happens before that delay runs out, the runnable still fires against views that have been torn down. I'll call `removeCallbacks` first thing in `destroy()`. A test should rotate and check the bubble's y offset, and should destroy the view while the runnable is pending and check that it never runs.